On non-Windows systems the summary panel never lists the bundled Java runtime binaries under the ESSNI install path. It checks for names ending in .exe, which exist only on Windows. The panel should report the java and javaw binaries that are actually present on these platforms.

In SSGGUISummaryPanel the else branch builds paths under essniInstallPath for java/jre/bin/java.exe and java/jre/bin/javaw.exe. It appends each one to ssgcsPorts, newline-separated, only when new File(sPort).exists() is true. Going by the if/else structure, this branch is probably the non-Windows one. If so, the JRE binaries there have no .exe suffix, the exists() checks always fail, and nothing is reported. The fix is to drop the suffix and look for java/jre/bin/java and java/jre/bin/javaw, keeping FileUtils.createFileName and the same exists-then-append pattern.

I still need to check the branch condition to confirm the else path really is the non-Windows one. Otherwise removing .exe would break Windows. A non-Windows JRE may not ship javaw at all. That case is fine, because the exists() guard simply skips it. A test should set up a fake install tree containing java/jre/bin/java, and optionally javaw, with no extension. It should then check that ssgcsPorts lists those paths, newline-separated, with no leading newline.